The sign-up screen no longer builds. The Google server client id in CConstants is now read through a function rather than a property, and the Base64 decoding helper has moved to another package. Google sign-up must keep requesting the ID token with the decoded client id, in line with the sign-in screen and app startup.

Right now the screen builds its GoogleSignInOptions in two places: the remembered options inside SignUpScreen and the private createGoogleSignInClient. Both pass CConstants.googleServerClientId to the top-level decodeBase64 imported from bindingutils. The keys in CConstants are now exposed as getter functions, probably backed by native code. The decoder now lives in app.bindingutils as a String extension. So both the old import and the old property access break. I could add a small local wrapper that keeps the old call shape. I would rather follow the pattern already used in SignInScreen and HotDealsApplication, calling CConstants.getGoogleServerClientId().decodeBase64(), so every caller reads the same way.

Both call sites must change together, or the screen would still fail to build. The rest of the builder chain, requestId and requestEmail, stays as it is. I still need to search the project for any remaining uses of the old bindingutils.decodeBase64 import. For tests, the new CConstantsTest already checks that each key, including the Google server client id, Base64-decodes to a value starting with "placeholder-". For this screen, a successful compile is the main guard.